The binding classes in app.ui.binding, including the call recording row binding, extend an unclear base class `j3.i` and take a `j3.d_2` component in their constructors. Nobody can tell from those names what the classes are built on, and that makes them hard to read and maintain. They should clearly build on the standard AndroidX data binding base and component types, and behave exactly as they do now.

RecordingItemBinding extends `j3.i` and its constructor takes a `j3.d_2` bindingComponent. It passes that component, the root view and 0 to super, then assigns the seven views. The signature `super(component, root, int)` is the one ViewDataBinding uses, so `j3.i` probably is ViewDataBinding and `j3.d_2` probably is DataBindingComponent. Naming them directly is the smallest honest fix. I could add a local wrapper or alias instead, but that would just put one more opaque layer in front of the same type. The parameter order, the 0 passed to super and the field assignments all stay the same, because generated or calling code depends on the order of the view arguments.

The sibling abstract bindings need the same change: ContactItemBinding, CallItemBinding (which passes 2), ContactAvatarBinding and ContactHeaderBinding. Concrete subclasses such as ContactDetailBinding must change their constructor type too. Their overrides and calls also need the real method names: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and onFieldChange has to use the framework's argument order. A compile of the whole package, plus a test that inflates a recording row and checks each field is bound to the expected view, would confirm nothing shifted.